The date picker dialog fragment, like several presenters nearby, publishes its results through a reactive type behind unclear short names such as a_2, m_2, k0 and e. Nobody can tell from reading it what kind of stream callers get or how it behaves. The code should use the ordinary, readable RxJava 3 API instead. Callers should get a plain Observable of date-picker results, and behaviour should stay as it is today.

The fragment keeps a subject created with a_2.k0, pushes a DatePickerResult into it with e() when a date is set or the neutral delete button is pressed, and returns it from subscribe() typed as m_2. The sex, size and country spinner presenters and the fashion presenter use the same names, and there a_2 also has m0() for reading the current value. That fits a BehaviorSubject, whose value property is read the same way. So I'm replacing a_2 with BehaviorSubject, m_2 with Observable, k0 with create and e with onNext. The other files also map s_2 to Single, c_2 to Disposable and h_2 to Function. I'm keeping the naming the same across all of these files rather than fixing only this one, so the shared interfaces line up.

Behaviour must not change. The onDateSet path still sets the picked day at 12:00 and emits a non-deleting result. The delete button still emits a null date with delete set to true. Because it's a BehaviorSubject, a subscriber that attaches late still gets the last result. That matters if the caller subscribes after the dialog is shown. Whatever calls subscribe() and relies on the m_2 type probably needs its import changed too. A test should check that a late subscriber receives the most recent result. It should also check that the set-date result carries the expected date with delete false, and that the delete button's result carries a null date with delete true.